The push-settings class that persists the channel id and channel token is hard to read. Its constructor, its thread-starting method and its synchronized setter use meaningless local and parameter names such as str1, str2, paramString1, paramString2, paramBoolean and localTask. A reader cannot tell which string is the id and which is the token without tracing the settings keys. The request is to give these locals and parameters names that say what they hold, with no change in behaviour, so future edits to this settings code are less error-prone.

The constructor reads two values from Settings.System. It reads "com.baidu.pushservice.channel_token" into a local that ends up in field c, and "com.baidu.pushservice.channel_id" into one that ends up in field b. Each read is guarded by a null check on e.a that logs to "PushSettings" instead. The synchronized a(String, String) assigns its first argument to b and its second to c, then writes them to the id and token keys in that order. So the first parameter is the channel id and the second is the token. The names str1, str2, paramString1 and paramString2 hide that order, which is the one thing a caller most needs to get right.

I'm limiting this to renaming locals and parameters: channelToken and channelId in the constructor and the setter. For a(Context, boolean), the flag is only used to call task.a() when it is false, before the worker thread starts. I'll call it notifyResult, but that rests on what w.a() probably does and still needs a check against w. I'm leaving the class name, the field names b, c and d, and the method names alone. Renaming those would reach callers in other files, and this change is meant to stay inside this one file.

Because these are only local and parameter renames, the bytecode behaviour should be the same. The settings keys, the log messages, the null-check order and the isAlive guard on the thread all stay as they are. Existing tests, if any, should pass unchanged. The one thing worth pinning down is that a(id, token) followed by reading b and c still returns the id and the token in the right fields.